The RecyclerView item bindings in BuyVoteViewModel and several other view models pass raw integers as data-binding variable IDs. Those numbers shift whenever layout variables are added or renamed, which silently breaks list binding. Item bindings should reference their variables by name so they stay correct across regenerations.

Right now BuyVoteViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_buy_vote_info). The 3 is meant to be the ID of the layout variable that holds a BuyVoteItemViewModel. Those IDs are assigned by the data-binding generator, so they can change as variables come and go. The other view models have the same pattern, for example 161, 154, 204, and 78 for the listener extra. When an ID drifts, the item view model ends up bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import the generated com.torvevel.app.BR and use its named field, BR.buyVoteItemViewModel. Then the compiler resolves the real ID and catches a rename. I'd rather do that than re-sync the hard-coded numbers, because new numbers would drift again. Each item layout's variable name has to match the BR field. Some pairings need a check, such as MusicNewViewModel using BR.viewModel. A test should check that each item layout actually receives its item view model and listener.